In the address cache loading code, the local variable that holds the legacy address history file is named `fileError`, which suggests an error log rather than the old data file being migrated. Rename it so the copy-on-first-run logic reads clearly for future maintainers.

Today, when the encoded address file under the app log directory does not exist, the code builds a File for "/scaddrHistory.data" in AppLog.getDirectory(), checks that it exists, and copies it into addrFile through file channels. The variable for that legacy file is declared alongside addrFile as `fileError`. Nothing about it relates to errors: it is simply the previous-format history file. The Chinese comment already says the old file is copied to the new one when present, so the name contradicts both the comment and the behaviour.

I'll rename it to `oldFile` at its declaration, its assignment, the exists() check and the FileInputStream constructor. Those are all the places it appears in this method, so behaviour is unchanged. This is purely a readability fix. No test needs to change, though an existing migration test, if any, should still pass as before.